The generated binding classes, such as ItemSelectLanguageBinding and its peers in the recognition and separation modules, obtain their default binding component from `BindingInflater`, while the rest of the project is standardizing on `com.fenvora.DataBindingUtil` for that lookup. The no-component `inflate` and `bind` overloads should resolve the default component through `DataBindingUtil` everywhere, so that there is one source for the default component across modules.

Right now the convenience overloads in ItemSelectLanguageBinding delegate to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `BindingInflater.getDefaultComponent()`. The same pattern repeats in the other binding classes in the fenvora, recognition and separation databinding packages. I want each of these calls to go through `DataBindingUtil.getDefaultComponent()`. The overloads' signatures and the component-taking methods they forward to stay as they are. The only edits per file are the import swap and the three call sites. Whether `BindingInflater` can be removed afterward still needs a look at any remaining callers.

I am doing a direct per-file replacement rather than keeping `BindingInflater` as a forwarding shim. Binding classes that reference the old name would otherwise drift. This only works if `DataBindingUtil.getDefaultComponent()` returns something these `inflate` and `bind` overloads accept. I need to confirm that across every module that imports it. A useful test inflates and binds one of these bindings without a component and checks that the default component from `DataBindingUtil` is the one used.